The Realm proxy for the reply cache model depends on helpers with unclear names, and its sibling proxies for the other cached models each use a different date-parsing class under a different package. Date strings from JSON are handled by a utility imported from `util`. The primary-key and non-nullable errors come from `s0_2.a` and `t0_2.a`. Date fields in imported JSON should be parsed by the same Realm JSON utility across all proxies. These errors should come from helpers whose names say what they do. The point is that the reply proxy stays consistent with the others and is easier to maintain.

Today this reply proxy parses string-valued `timestamp` and `moderate` fields with `DateConverter.parseDate`, imported from `util`. It does this in both JSON paths: the `JSONObject` one and the streaming `JsonReader` one. Numeric values become `new Date(long)`. In the streaming path, a negative millisecond value leaves the field unset. The sibling proxies for DDay, Diary and EntryDate each import a `DateConverter` from yet another package (`sk`, `dateutil`), with methods named `parseDate`, `stringToDate` or `parse`. So there are several date-string parsers in play, and the same input could be read differently depending on which model it lands in.

I want every proxy to parse date strings with `JsonUtils.stringToDate` from `io.realm.internal.android`. I will swap the import and all four call sites in this file. The numeric branches stay exactly as they are, and so does the negative-value guard in the streaming reader. I could instead settle on one of the existing `DateConverter` classes, but they differ in package and API. Using the Realm utility that the proxies are built around removes the ambiguity without picking a winner. One thing still needs a look: the string formats `stringToDate` accepts probably differ from `util.DateConverter.parseDate`'s, so I should check what formats the app actually sends for `timestamp` and `moderate`.

The error sites change to match. When `path` is set after construction, the throw moves from `s0_2.a(b.e, ...)` to `ProxyErrors.create(b.e, ...)`. A null `blind` in the stream moves from `t0_2.a(reader, ...)` to `JsonHelper.nonNullableFieldError(reader, ...)`. Both message texts stay identical, and the guard on `b.b` is unchanged. The same renames go into the DDay, Diary and EntryDate proxies. EntryDate also switches its string-list handling to `ParcelHelper`. I still need to confirm that `ProxyErrors` and `JsonHelper` resolve from this class's package with no extra imports, and that the old helper classes have no remaining callers before anyone removes them.

Tests should cover the following:
- A reply imported from JSON with a string `timestamp` and a string `moderate` produces the expected `Date`.
- Numeric values still map to epoch milliseconds.
- A negative number in the streaming path leaves the field unset.
- A null `blind` in the stream still raises an error with the message "Trying to set non-nullable field 'blind' to null."
- Changing `path` on a finished object still fails with the primary-key message.